In the complaint screen's day-range picker, the latest selectable date is the currently chosen end date, not today. Once a user picks an earlier end date, they can no longer move the range forward to recent days. The picker's upper limit should be today.

When `isSelectDay` is true, `optionsPickerForDateRange` gets the current start, the current end, a floor of "2000-01-01", and `viewModel.endTime.get()` as the maximum. Using the selected end as the ceiling means the allowed range only shrinks. After someone narrows the end, every later selection is capped at that earlier date, and recent days become unreachable until the screen is reset. The comment even describes the cap as "no later than the current endTime," which is the problem itself.

I'll compute today's date with `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` on `Date()`, matching the "yyyy-MM-dd" shape of the floor literal, and update the comment. The 31-day check through `Utils.isValidTimeSpan` and its toast are untouched. `Locale.getDefault()` could produce non-ASCII digits on some locales, so whether the picker parses that string still needs a look. A test should confirm that after narrowing the end, dates up to today remain selectable.